CdpView no longer fits with the CDP engine it listens to. The engine's SpaceListener now hands the ready space as a ComponentView and reports updates through onUpdate. CdpView still overrides onSpaceReady with a SpaceHolder parameter and still overrides requestCdpUpdate, so it no longer implements the callback it is meant to receive. CdpView also cannot be created with just a Context, which is awkward for code that builds it directly. It should receive ready spaces and updates from the engine again, with the card-hiding and refresh behaviour unchanged.

Inside initListener, CdpView builds an anonymous CdpEngine.SpaceListener. Its onSpaceReady takes a SpaceHolder<View>?, passes the data on to dataCallback, and swaps in the new space view. Its requestCdpUpdate launches on coroutineScope and handles the update types: 0 and 2 hide the card, 1 refreshes it from cached data, and other values are only logged. The engine interface now declares onSpaceReady(ComponentView<View>?, DataSource?, SpaceDataEntity?) and onUpdate(UpdateModel). So the old overrides no longer match anything, and the listener object no longer satisfies the interface. The fix is to follow the interface: swap the SpaceHolder import for component.ComponentView, change the parameter type, and rename requestCdpUpdate to onUpdate. The method bodies stay as they are.

The body of onSpaceReady probably reads the space's view and maybe calls updateTheme on it. ComponentView exposes view, initView, bindData and updateTheme, so I still need to check that every member the body uses exists under those names. Separately, I'm adding a one-argument constructor that delegates to (context, null) so code can create CdpView directly. A test should check two things: a ready ComponentView ends up as the card's only child, and onUpdate with types 0, 1 and 2 hides or refreshes the card as before.